In Level0008, the achievements screen is launched with a bare 9003 as its request code. That number means nothing to a reader and can drift from any other place that should agree with it. The request code should carry a clear name, and the behaviour of opening the screen should not change.

Right now showAchievements gets the achievements client from Games for the last signed-in Google account, fetches the intent, and on success calls startActivityForResult with a hardcoded 9003. The doc comment says the same number is not matched in onActivityResult, so the result is ignored. A bare number like this is easy to mistype, and if a handler is added later, or another request code picks the same value, nothing in the code shows that they are linked.

I'll use a named constant, RC_ACHIEVEMENT_UI, in both the call and the comment, so they refer to one thing. The constant must be declared in the class with the value 9003, so the request code at runtime stays exactly as it is. It is probably private static final int. No other file changes. Because the constant keeps the value 9003, no behaviour changes. The achievements UI still opens the same way, and its result is still ignored unless onActivityResult checks for it. There is not much to test here beyond making sure the constant is declared and still equals 9003.